The dispatcher class behind many screens' callbacks routes several of its action kinds through helper entry points (notification opening, bank-account form state, appearance selection, country picking, event links, tapped text links, OTP state, web-view loading) that no longer line up with the SDK's contract-based screens. Those screens now take input as events on their view models, and the feed view model takes actions. Each action kind should do its job directly against those APIs, with the same user-visible results: the right screen opens, the keyboard and pickers close, links go to the browser or in-app navigation, and errors show.

DispatchLambda picks an action by kind and casts its captured values, first, second and third, to whatever that kind needs. Most of the kinds I'm touching do no work themselves. They forward everything to a helper: NotificationsScreen.openNotification, AddBankAccountViewModel.updateState, AppSettingsScreen.onAppearanceSelected, onCountrySelected, handleEventLink, handleTextClick, OtpAuthStateManager.reduceState, WebViewContent.load with ListUtils.observe, and FeedViewModel.onEvent. The screens now work through contracts, with setEvent on the view model and handleAction on the feed, so I'll write each kind's behaviour inline against those. That keeps what every branch does readable in one place, and it avoids bringing back a helper layer that only hides one or two calls. A few imports also need to point at the types the branches really receive: the software keyboard controller for InputHandle, GVEventsUiState for EventsUiState, and the venue EventsState for TabItem.

Most branches are short once written out. Tab selection calls handleAction with the SelectTab. The OTP branch copies the state with an ActiveSessionData built from the OTP type and the access token. Opening a notification sends NotificationsContract.Event.Open and leaves the view model to mark it read and ask for the details. The bank-account form unions the two captured sets, keeps only the ValidationError entries, and sets them as the state's errors. For an appearance change, I read the previous appearance from the captured state's value, report appearanceChanged(previous, new) to AccountAnalytics, and then send SetAppearance. I read the previous value before sending the event so the analytics record the real transition. Choosing a country sends SetCountry through the event callback, hides the keyboard, and sets the picker's boolean state to false.

The two link kinds need the most care. For an event link, I parse the string into a Uri. An http or https scheme opens in the browser with launchInBrowser. Any other scheme is treated as an app link and goes to the navigation callback. The sheet-dismiss callback runs in both cases, after routing. The comparison is an exact string match on the scheme. For a text tap, I look up the string annotations at the tapped offset, take the first one's item, and find the captured link that equals it or whose toString equals it. The callback runs only when a link matches, so a tap beside every link does nothing.

In the web-view branch, I keep the html!! so a null html still throws, and I load it with loadStyledHtml. The top-bars scroll manager now gets the presents bar as the single view to manage, not an observation of the fragment's view-model content. I should check that the bar is the view that scroll manager is meant to collapse.

Some captured values go unused after this. The OTP branch ignores its String. The notification branch ignores the analytics and the nav controller. The bank-account branch ignores the view model. The call sites that build these lambdas probably still pass them, so I need to check whether they should be trimmed. I'll keep the slots for now so the call shapes stay stable. The sibling ActionInvoker needs the same kind of rework for its bottom-sheet and map kinds.

Tests should pin down the following. Kind 12 opens the browser for https and calls navigation for a custom scheme, and it dismisses in both cases. Kind 15 calls back only for an offset inside an annotated range. Kind 9's errors are exactly the union of both sets. Kind 10 reports the value that was showing before the change. Kind 11 produces all three effects. Kind 4 returns the state with the new active session and every other field unchanged.